The settings-screen checkbox listener still writes its switches through an older preference helper: it imports AppUtils from the util package and calls savePref. Other listeners and the settings activity now store preferences through common.AppUtils and its put method. The helpers differ by listener, and that makes preference writes hard to follow and keep consistent. This listener should store the same keys, with the same checked values, through the same shared helper that the rest of the settings code uses.

Right now SettingsCheckListener switches on its kind. Cases 0 to 4 each save the checked state under a fixed key: config_end_timing_show_remark, config_timing_fast, estimate_remind_by_speak, config_system_font_size and config_flomo_switch. Any other kind saves config_timing_auto_start. Every write goes through util.AppUtils.savePref. Case 3 also calls System.exit(0) right after saving, so the font-size change takes effect on the next start. The neighbouring code, meaning ConfigSwitchListener, the new SettingsToggleListener and EstimateRemindListener, and ConfigActivity's own savers, all go through common.AppUtils.put with the value first and the key second. This class is one of the places still on the old helper.

The fix is to import common.AppUtils and replace each savePref call with put, keeping the argument order and every key string as they are. I don't want to keep a thin wrapper or leave the old import alongside the new one. Several helper names alive at once is the exact inconsistency I'm removing. The switch structure, the defaultValue assignments and the exit path in case 3 stay as they are. On case 3, the write has to keep happening before System.exit so the setting is persisted before the process ends. The remaining users of util.AppUtils.savePref and the other old helper names probably also need migrating, and that needs a look.

A test should check that each kind from 0 to 4, plus a kind outside that range, writes the expected boolean under its own key, for both checked and unchecked. It should also confirm that config_flomo_switch gets the same value here as from ConfigSwitchListener.